Banner ads are built in two places. FbAd.showBanner and AddBanFull.LoadBannerAd each create an AdView, set its size and unit id, and request an ad. If either place changes the size, the unit id or the request, the two screens drift apart. Banners should be built and requested in one place only.

Today FbAd.showBanner creates a new AdView from the activity, sets AdSize.BANNER and BANNER_ID, and loads a plain AdRequest. The adView passed in is ignored. AddBanFull.LoadBannerAd repeats the same steps with a Context and reaches into FbAd.BANNER_ID, which is package-private only so that this copy can read it. I'll move the construction into a static package-level helper on FbAd that takes a Context. AdView only needs a Context, and an Activity is one, so showBanner can delegate to it unchanged. LoadBannerAd then just adds the returned view to its layout, and its AdSize and AdView imports go away.

No other class should build banners, so BANNER_ID can become private. INTERSTITIAL_ID stays package-private and is probably still used elsewhere, so I leave it alone. I should check that nothing else in the package reads BANNER_ID. A test should pin that both entry points return an AdView with size BANNER and the same unit id.